The sort-saving code in TableSorting picks which table's sort settings to persist by matching on bare integers (2, 3, 5, 6), and its doc comment repeats those numbers. Other parts of the app already have named tab-state constants, such as the one SetupOrderSizeActivity uses for its selected tab. The hard-coded numbers can quietly drift from those names, and then sorting for a tab would silently stop being saved. The save logic and its comment should identify tabs by the same named states used elsewhere. The saved preferences should not change.

Today `safe(state)` switches on the literals 2, 3, 5 and 6. For each one it writes the matching sort column and direction (projects, results, messages, computers) into the shared preferences editor, then calls `apply()`. Any other state writes nothing and still applies the editor. The numbers only mean something because of the comment above the function. The app already defines `TAB_STATE_PROJECTS`, `TAB_STATE_TASKS`, `TAB_STATE_MESSAGES` and `TAB_STATE_COMPUTERS` at package level, and SetupOrderSizeActivity already initialises its state from `TAB_STATE_TASKS`. So this file is out of step with the rest of the code.

I'll import those four constants and use them as the `when` branches. Each branch keeps the same keys and fields as before. The doc comment will name the tables instead of listing numbers, so it can't go stale. I'm replacing the literals rather than adding a local enum or a second set of values, because one source of truth is what stops the two drifting apart. Kotlin's `when` works with `const val` Ints. If the constants are plain `val`s they still compare correctly, but I should check how they're declared. I also need to confirm they map to the values this code expected (projects 2, tasks 3, messages 5, computers 6). Otherwise the branches would change meaning.

The HeaderItemsAdapter and SetupOrderSizeActivity comments also list tab numbers, so they need the same wording update. A test should call `safe` with each tab-state constant and check that the right key pair is written. It should also check that an unrelated state, such as the transfers tab, writes no sort keys.